Error reporting across the codebase goes through a grab-bag of logging helpers (Log3.error, Log3.fail, Log3.b, Logger4.fail and so on). The ad media session's guard failures should be reported through the project's single main logger instead, so all error output is consistent and routed in one place.

In AdMediaSession, creating media events is guarded by three checks. The first is whether the session's bridge mode is NATIVE. The second is whether the AdSession has already started. The third is whether the publisher already holds mediaEvents. Each failure logs through Log3.error and then throws NullPointerException. The logging call is the only inconsistency. Other files are moving their Log3 and Logger4 calls to Logger.main.error, so this class should match them, and then the old helper can eventually go away.

I'll replace only the three logging calls and keep the message texts word for word. The throw NullPointerException() after each call stays as it is: changing the control flow belongs in a separate change, and callers probably depend on the current behavior. I still need to confirm that Logger resolves in this package without an import. A test should check, for each of the three conditions, that the same message reaches the main logger and that the exception is still thrown.